In the sensor data uploader's request interceptor, the variable holding the outgoing request's body is named as if it were a builder. That misleads anyone reading the size-limit check. It should be renamed to reflect what it holds, with behavior left exactly as it is.

The interceptor builds a request with the user token header. It then takes request.body() and stores it in a variable called requestBuilder. That value is a nullable request body, not a builder. Inside the let block the code logs its content length, and if the length exceeds 256000 bytes it throws a SizeLimitException carrying the length and a message. Per the existing comment, that exception ends the stream through the error handler, so nothing gets deleted. The misleading name makes the check read as though it inspects a builder, and the next person to touch this logic could be misled.

I'll rename the variable to requestBody at its declaration and at every use in this block: the let call, the log line, the comparison and both exception arguments. The let block still names its argument it, and I'll leave that alone. The 256000 threshold, the strict greater-than comparison, the message text and the throwing behavior all stay as they are. Since the variable is local, nothing outside this block should need changing. Existing tests of the size limit should still pass, for example a body just over 256000 bytes throwing SizeLimitException and one at exactly 256000 going through.